The SynoNorScreen fragment, like several other screens, gets its NavController from the Kotlin Fragment extension. All of these screens should look it up the same way, through NavHostFragment's lookup. Navigation behaviour for users must not change.

Right now SynoNorScreen passes the result of the extension findNavController() into createViewModel, next to the ViewModelProvider, the view model class and the container. That extension probably just forwards to NavHostFragment.findNavController(this). So the goal is consistency across the fragment screens, not a functional fix. The sibling screens are moving to the companion function at the same time. Calling the companion directly keeps the lookup explicit and gives the same NavController.

In this file I import the companion member under the alias navControllerOf and pass this to it. Other screens import NavHostFragment and call it qualified, so either form fits. The old import goes away here, so I need to check that nothing else in this file still relies on the extension. Some siblings keep it for other calls. A test should confirm that the view model gets the NavController of the hosting NavHostFragment. It should also confirm that navigation from this screen still works.